TbProgPayRateUptInfo's equals and hashCode throw NullPointerException whenever sPayRate is null on either object. Records without a pay rate can't be compared, hashed, or put in sets or map keys. A missing rate should be allowed: two null rates should match, and a null rate should never match a set one. Several similar entity classes need the same fix.

Right now equals calls sPayRate.toString() on both objects without any check, and hashCode calls sPayRate.hashCode() directly. So a null rate on either side throws. Audit fields like sUptUserid already have a null-aware ternary, but that ternary still dereferences the other side's value when this side is non-null. I'll make the rate check fully symmetric instead: if this rate is non-null, the other must be non-null and have the same string form; if it's null, the other must be null too. In hashCode, a null rate contributes 0, which matches the pattern the audit fields use. Comparison stays by string form, so a BigDecimal 1.0 still won't equal 1.00.

The key fields, sUptDate and sUptTime still assume non-null here, and I'm not changing them. The same pattern applies to TbProgPayRateInfo, TbFeeTierPK, TbReloadAwardDtlInfo and the other similar classes, and their doc comments about preconditions need updating to match. Tests should cover four cases: both rates null are equal with the same hash; null against set is unequal in either direction without throwing; and equal set rates still compare equal.